After opening a ruling under Taharat › Ab-e Motlaq, entering full-screen with the zoom control, and then exiting, the rulings list should come back at the same height it had before, above the player. It must not stay stretched or shrunk. Today this return is not covered by any check.

Only a test is changing here. The production code that handles full screen probably lives in the text-ruling fragment (`_fragmatnahkam`) and its recycler `recmatnahkam`. It still needs a look to see how `l_zoom` and `lab_exit` resize `_listpanel`. The risk is that leaving full screen gives the list panel the full-screen height, or some default height, and not the one it had when the player sat below it.

The simplest check follows the existing JobTest style. It calls `start()` and `steps` through "panoth", "panfehrest", "طهارت", "آب مطلق" to reach a real list. It records `list._listpanel.getHeight()`, then enters and exits full screen, and asserts the height is equal. Comparing against the measured height is better than a fixed number, because the layout depends on the device and on font prefs. If the test fails, the fix belongs in the exit handler, which should restore the saved height. Nothing else has to change.